When a video is played whose template ID isn't in the loaded template list, the "make" menu action on the play screen has no covered behaviour. Users should see "Please load the template on the home page first" and the screen should close, rather than getting stuck or failing.

The preview/play/share test opens VideoPlayActivity with a video_info extra, uses the ib_more popup, and checks deletion. There is no coverage for a video whose template can't be found, such as one with an unknown templateId like 999. In that case, the menu_make entry has nothing to build from. The user-facing answer is a toast asking them to load the template on the home page, and then the activity should finish, because staying on a screen that can't make anything is pointless. I'd rather show that message and finish than hide the menu item, because the template list can change after the screen opens.

The test can reuse the second video's path with templateId 999. After deletion the repository's videos are empty, so there is no stale state. It opens the activity and clicks ib_more, then menu_make in the latest popup window. It asserts the exact toast text and that isFinishing() is true. The activity's lookup and its handling of a missing template still need checking, and probably need adjusting.